Pairing a camera by QR code does not work: when the active mode is QC or QC_NO_WIFI, the broadcast way comes back empty, so the camera pairing page never sets up the code-based activation. The camera should read the network and pairing token from the code on the phone, join the home, and the page should move on to the result page.

Today `broadcastWay` in the companion of `ThingActiveManager` maps EZ to "EZ" and AP to "AP", and sends a long list of Bluetooth-flavoured modes (SINGLE_BLE, MULT_MODE, BLE_WIFI, BLE_CAT1 and so on) to a shared branch. QC and QC_NO_WIFI are not matched, so they probably fall through to a null result. That null is probably why the QR pairing path finds no way to hand the network and token to the device. The fix is to map both QC modes to "QC". QC_NO_WIFI shares that value because the device still reads the token from the code; it just may not get Wi-Fi credentials. I'm not adding a separate "QC_NO_WIFI" string, because I'm not sure anything downstream would accept one.

I still need to check that whatever consumes the broadcast way accepts "QC". The scan manager's `radioWay` is a separate mapping from scan type to radio and is probably unaffected. A Robolectric test should sign up a user, create a home, open the camera QR flow through `CameraQrCodeViewModel` and `DeviceCameraJumper`, and simulate a camera reading the code. It should then assert that a device with the expected uuid joins the home and that the result route opens.